MediaUploader's suspend-style methods take their continuation as an unclear type `e_2` from `o51`. This hides that they are coroutine calls and makes the interface hard to read and implement. The signatures and docs should name Kotlin's standard `Continuation` type instead.

Right now `uploadMedia` and `getSecuredUrl` each take a trailing `e_2` continuation imported from `o51`. The Javadoc on `uploadSecuredMedia` also calls it "an e_2 continuation" when it explains that that method returns `UploadMediaResult` directly. Nothing in the name says this is a coroutine continuation. Anyone implementing the interface from Java has to guess, and the interface doesn't line up with sibling interfaces like `TaskLoader` and `RetryUploader`, which are moving to `kotlin.coroutines.Continuation` at the same time.

The fix is to swap the import for `kotlin.coroutines.Continuation` and keep the raw type, matching those siblings, rather than adding generics. Return types stay `Object` and the parameter order doesn't change, so only the continuation's type moves. Implementers and callers of `uploadMedia` and `getSecuredUrl`, and probably whatever sits in `Defaults`, still need a look to confirm they compile against the new parameter type. A test should pin down that an implementation can be called through both methods with a real `Continuation`.